The Device message's builder has only a constructor, so callers can't populate a Device fluently. They can't set its ID, device identifiers, brand and model, OS type and version, or timestamps through the builder, and they can't read key fields back before building. We want a usable DeviceBuilder, consistent with the builders for other messages, so code constructing Device objects compiles and behaves normally.

Today DeviceBuilder extends the lite generated-message builder and passes Device.DEFAULT_INSTANCE to super, but it exposes nothing else. Any caller that chains setters on it probably fails to compile. The Device message itself already has instance-level setters and getters such as setDeviceId, setOsType and getOsTypeValue, which the builder can delegate to. The other builders I'm filling in (User, Subscription, LoginRequest) follow one idiom. Each setter calls copyOnWrite() and then instance.setX(value), and returns this so calls chain. Each getter returns instance.getX(). I'll match that instead of writing fields directly, so the copy-on-write semantics of the lite builder hold and a message that is already built is never changed underneath its holder.

I'm adding setters for createdAt, deviceBrand, deviceId, deviceModel, id, osType, osVersion and updatedAt. The timestamps and id are ints. osType takes the OsType enum. I'm adding getters only for createdAt, deviceId, id, osTypeValue and updatedAt, which are probably the ones callers read back. OsType is exposed as its raw int value rather than the enum, so unrecognised values still round-trip. A test should pin down that each setter changes only the builder's copy and leaves an earlier built Device unchanged. It should also check that chaining returns the same builder and that getOsTypeValue reflects the enum just set.